The view-binding classes, such as PdfActionTypeFileBinding, look up child views through an unclear helper, `a_2.a`, from the `c1` package. They read IDs from `R.ViewIds` rather than the standard `R.id`. This makes the bindings hard to read and ties them to non-standard lookups. Every binding should use the standard view-binding lookup and resource IDs. Missing-view reporting should work exactly as it does today.

Right now `bind` walks each child inside a labelled `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `a_2.a(rootView, id)` and breaks out on null, so the failure path can report the last id that was looked up. In this class that covers the two action relative layouts, the email and pdf image views, and the loader layout. The control flow is sound. The problem is the dependencies: `c1.a_2` is an unclear name with no visible contract, and `R.ViewIds` is not where Android places view IDs.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its generic `findChildViewById`, which returns the typed child or null. I'll also read every ID from `R.id`. I'm keeping the labelled block, the null checks and the assignment to `id` before each lookup. Rewriting to plain `findViewById` with casts would be the other option the code suggests, but it would add casts and drift from what generated bindings normally look like.

The same edit has to go into every binding that imports `c1.a_2`. That includes SendWithoutApproveBinding, whose included `loader` is still wrapped with `RelativeLayoutBinding.bind` only after its null check. It also includes QuestionItemBinding and PartialRepaymentBinding. Once the calls are gone, `c1.a_2` and `R.ViewIds` probably have no remaining users, though that needs a check. A test should inflate each layout and confirm that `bind` fills every field. It should also bind a root that lacks one child and check that the thrown message names exactly that missing ID.